The newest and popular brochure listings ignore how far the user is from the stores, so someone nowhere near any store still gets brochures. Every ordering should keep to the distance asked for, as the nearest-first listing is meant to.

The existing test in ServerDataTest only checks the distance-sorted listing, where it asserts that the metres come back in order. The other two orders that getBrochures on BrochuresRepositoryImpl accepts, option 0 for newest and option 2 for popular, are never checked against the user's location. The distance limit probably applies only on the nearest path, either when the repository builds its request or in how the hosted test server answers it. I still need to find which. The fix belongs at that point, so that all three orders share one distance rule. Re-filtering each order separately would let them drift apart again.

Once every order honours distance, any test that opens the brochure grid without a stored location may come up empty. OldHomeTest therefore has to place the user in Madrid before launching HomeActivity, and other UI tests probably need a look too. The new test sets the country to "es" and resets BasicConfig. For both orders it then requires brochures at Madrid's coordinates and none at (0.5, 0.5), a point far from every store.